The relation-management screen still calls the old `CloudApi` and `ActivityNavigator` method names. The shared API surface now uses different names, so this screen must use them too. Otherwise it will not compile against the current helpers, and listing contacts, removing a contact and opening the add-family screen would all break.

This screen loads the robot's contacts through `CloudApi.queryContacts(roomId, thingName)`. It removes a relation through `CloudApi.unbindContact(identityId, thingName)`. It opens `SRobotAddFamilyActivity` through `ActivityNavigator.startActivity`. The project-wide renames give these calls new names: `queryThingContact`, `deleteContact` and `ActivityNavigator.start`. Other screens, such as the main page screen, are moving to the same names. I only swap the method names. The arguments, the `ResponseQueryContact` result type and the bundle with `intent_data` stay the same, so the behaviour should not change.

I am not adding wrappers or keeping the old names as aliases. The other callers are switching together, so two names for one call would only cause confusion. I still need to check that the renamed `CloudApi` methods keep the same signatures and return types. A good check is a project-wide build. After that, a quick manual pass should list contacts, delete one and open the add-family screen with the robot info passed through.